A frame's minimum size comes out wrong when some of its children are hidden. `computeSize` counts every child, including invisible ones. The rendering path only lays out visible children. So a frame that hides some widgets still reserves room for them, and its reported size does not match what is actually drawn. The minimum size should reflect only the visible children, the same way rendering does.

`computeSize` on the frame renderer works in two passes. The first pass enumerates `frame.getChildren()` to count the children. The second fills a `CATDialog[]` and a matching `GC[]` of constraints, which then feed the grid sizing. Both passes take every element, and the doc comment openly says hidden children are included, unlike render. That mismatch is the bug: hidden widgets still contribute grid cells and constraints, so the computed minimum can be larger than the rendered layout. I'll filter on `child.getVisibility()` in both passes, and on null as well, because the two loops must agree. Otherwise the array would be sized for the visible children while the fill loop writes past the end, or leaves trailing null slots. The existing `nb == 0` return of an empty size then naturally covers a frame whose children are all hidden. The missing-constraints assert now only fires for visible children, which seems reasonable. I'll also update the doc comment.

A test should pin down three things. A frame with one hidden child reports the same size as the same frame without that child. A frame with all children hidden reports 0×0. Mixed visibility never overruns the array.